The course trailer in the course detail summary screen can stop working after the fragment's view is torn down and rebuilt, for example when the user comes back to the screen from the back stack. The player has to be ready every time the summary view is shown, so that the trailer still plays and its prepared and finished states keep reaching the view model.

Today the `MediaPlayer` is created, when `mediaPlayer` is null, in the setup path that assigns `courseId` and `course` to `courseDetailSummaryViewModel` and then observes `trailerStateLiveData`. That path probably runs once per fragment instance, not once per view. The view setup code registers `controllerCallback` and notes that it is unregistered in `onDestroyView`. If the player is also released and nulled in the view teardown, which still needs a look, then a rebuilt view is left with no player and the trailer cannot play.

I'll move the lazy creation into the view setup, right after `setController(controller)`, and keep the null guard so a player that survives view recreation is not replaced or leaked. The audio stream type and the prepared and completion listeners stay the same, still calling `onTrailerPrepared` and `onTrailerFinished`. I'd rather do this than drop the teardown release, because the player's lifetime should follow the view, as the media controller callback already does. A test should destroy and recreate the view, then check that a player exists, that preparing it fires `onTrailerPrepared`, and that completion fires `onTrailerFinished`.